In the flatten path, the code checks the result of PDFForm.determineFormType against a bare literal 2, and its comment just says "form type 2". A reader cannot tell which kind of form takes the data-XML rebuild branch. The check should say what it means, with no change in behaviour.

Before flattening, the code calls PDFForm.determineFormType(pdfDocument) and compares the result with the literal 2. When it matches, it sets NeedAppearances on the interactive form and rebuilds the field values and appearances from the old data XML through XFADataXMLGenerator and XFAXMLtoCFStruct, not by running the field JavaScript. The trouble is only how it reads. The number 2 carries no meaning where it is used, so anyone changing this branch has to go look up what determineFormType returns. My understanding is that 2 stands for a static XFA form. I will compare against the named constant PDFForm.STATIC_XFA and reword the comment to say "static XFA form".

This assumes PDFForm already exposes STATIC_XFA and that its value is 2. I need to check that in PDFForm before relying on it, because a different value would quietly send other form types into this branch. I should also look for other places that compare determineFormType against raw numbers and fix those the same way. The behaviour stays the same, so the existing flatten tests are enough. It would help to pin down that a static XFA document still goes through the data-XML rebuild path and that other form types do not.